Saving a private key into the keystore file can leave things broken when something fails part-way. A failed load or store leaks the file handle. A failure while setting the entry leaves the existing keystore file truncated and its other entries lost. Saving should fail cleanly without destroying the existing file or leaking streams.

Right now, when the file exists, the method loads it through a FileInputStream and closes that stream only if ks.load succeeds. If the password is wrong or the data is corrupt, the stream stays open. Next it opens the FileOutputStream on _strFilePath, and only after that calls ks.setKeyEntry. Opening that stream truncates the file, so a rejected key, password or chain leaves an empty file and every other alias is gone. The output stream also isn't closed if store throws.

My fix is to wrap load and store in try/finally so each stream is always closed. I'll also move setKeyEntry ahead of opening the output stream, so any error raised there happens while the file is still intact. The existing comment about opening only after loading still holds. I'm keeping plain try/finally rather than try-with-resources, probably to match how the rest of the code is written. If store itself fails, the file can still end up truncated, because writing to a temp file and renaming is a bigger change. A test should check that a failing setKeyEntry leaves the existing keystore file and its entries unchanged.